In the uncommented-orders list, the local holding the start-day value passed to setCurrent_time is named mLong, which says nothing about what it holds. It should have a name that says it is whole seconds at the start of the item's day. That makes the unit obvious to readers and avoids confusion with milliseconds.

Right now the code formats the item's start_time as a date string with TimeUtils.getTimeByTimeStamp. It parses that string back with a "yyyy-MM-dd" SimpleDateFormat, which yields local midnight of that day in milliseconds, and divides by 1000. The result sits in a Long called mLong, initialised to 0, and stays 0 if parsing throws ParseException. The name mLong hides both the meaning and the unit. The same pattern in the after-sale fragment calls its variable millSeconds, which even suggests the wrong unit.

I'll rename it to startDaySeconds here, and use that same name in the after-sale fragment so the two read alike. Behaviour stays the same: the parse, the division, the 0 fallback and the setCurrent_time call are untouched. I'm not restructuring the two-step assignment, since this is purely a naming fix. No test should change beyond confirming that setCurrent_time still receives midnight seconds.